Today every map test has to find the map screen's XN3View by hand and push its GL surface size into the renderer before it can do anything on the map. Some tests use a shared helper for this and others call onSurfaceChanged directly. This is repetitive and uneven. The host should lay out and drive the map's GL surfaces the way Android would, so tests no longer do this step.

Right now MapScreen.start resumes animation frames, clears the location-listeners flag and starts the app to the map. It then looks up R.id.xn3View and calls Host.layOutSurface with that view's renderer. Other tests repeat the same step for the route editor's MAPROUTEEDIT_xn3View. Some call onSurfaceChanged with the view's width and height themselves. The cause is that Host has never played the GL thread, so each test stands in for it.

I'm moving that job into Host. It gets a renderer frame period, and together with its other new imports it can probably track the XN3Views it finds in live activities. MapScreen.start then just returns Host.startToMap() and no longer needs the XN3View import. The route-editor tests call Host.run(0) where they used to size the surface. Before I drop the manual calls, I still need to confirm that Host.run(0) really gives a freshly built editor's surface its size and a drawn frame. A test should check that a long press lands on the right map point without any manual surface setup.